In the `run(CallContext ctx)` method of the Google form, the local variable that holds `ctx.consumer` is named `result`. That is misleading. It is not a result. It is the sink to which every REPL-mode `Values.writeValues` call sends the value of declaring a global, setting a form property or adding a component. Someone reading the long run of declarations could easily take it for a return value or an accumulated outcome. I want the local's name to say what it is, the context's consumer. Behaviour must stay exactly the same, so the declaration order and on-screen layout are untouched.

Right now `run` pulls `ctx.consumer` into a local called `result` as its first statement. After that it steps through the globals, form properties and components in a fixed order. Each step tests `runtime.$Stthis$Mnis$Mnthe$Mnrepl$St != Boolean.FALSE`. Inside the REPL it hands the value of a call such as `addGlobalVarToCurrentFormEnvironment`, `setAndCoerceProperty$Ex` or `addComponentWithinRepl` to `Values.writeValues(..., result)`. Outside the REPL it registers the item through `addToGlobalVars` or `addToComponents`, or, for the form properties, wraps them in a Promise. The local is never reassigned and never returned. It is only ever the second argument to `writeValues`.

So the problem is only the name. `result` reads like something the method builds up and hands back. The method is `void`, though, and the object is a `Consumer` that receives values. The name is short enough to skim past, and in a method this long that skim is exactly what makes a reader wonder whether something gets returned or checked at the end.

I'm going with `consumer`. It matches the field it comes from, `ctx.consumer`, and it matches its type, so the parameter order of `writeValues(value, consumer)` reads naturally. I also thought about dropping the local and passing `ctx.consumer` at each call site. That would put an extra field access on every line of an already wide block and would no longer match how the method opens. A name like `out` would fit the sink idea but breaks the link to the context field. Keeping one local with an accurate name is the smallest change that reads clearly.

The edge case to watch is shadowing or clashing. The method body already has locals such as `runtimeModule` and `runnable`, and I need to make sure nothing else in `run` is already called `consumer` before I rename. Because the local lives only inside this method, other methods and any fields are unaffected. The rename has to reach every `writeValues` call in the method: the two global-variable declarations, the final form property (`TITLE_VISIBLE`), and each `addComponentWithinRepl` call, including the ones that pass `Boolean.FALSE` instead of an init thunk, such as `EXTENDED_WEB_VIEWER1` and `NOTIFIER1`. If I miss even one, the build breaks, so the compiler will catch anything I leave behind.

Nothing changes in ordering or branching. Each declaration stays in the same position and the comments about container-before-child order still hold. Outside the REPL, the `addToGlobalVars` and `addToComponents` paths never touch the consumer. Parts of the method between the sections I'm editing may also use the local, and I need to sweep the whole method, not just the component blocks, so no stale `result` reference remains.

For verification, compiling is the main check. Beyond that, a test of REPL mode should confirm that the consumer from the `CallContext` still gets one write per REPL-path declaration, in the same order as before. A test of non-REPL mode should confirm that globals and components are still registered with the same containers and names. Both tests should pass unchanged before and after the rename, since only the local's name changes.